The application base class no longer builds against the current helper classes. Its startup code reaches the activity tracker, the auto-lock settings and the account manager with accessor and callback names that no longer match what those classes offer. Startup has to compile again without changing what it does: the background auto-lock must still work, and exactly one of the logged-in or not-logged-in hooks must run, after init().

Startup sets the instance first, then initialises the activity tracker and registers a foreground listener. On each return to the foreground, that listener calls AccountManager.instance.checkAutoLock() when three things hold: lastOnBackgroundTime is non-zero, auto device lock is on, and the time away is at least the configured duration. The comparison is inclusive. After that, startup registers the block-lock callback, runs init(), and branches on whether a wallet exists. The failure comes from mismatched access. AppSettings is now a Java class with static getters, and Kotlin's property syntax does not reach Java statics, so isAutoDeviceLock and getAutoDeviceLockDuration have to be called as methods. ActivityTracker is reached through getInstance(). On AccountManager, registration is setBlockLockCallBack and isWalletCreated() is a call. The same cleanup is going on in other callers, such as Application's isTestNet() and AccountManager.instance, so I match those names and do not add shims.

The conditions and the order of the calls stay exactly as they are. setBlockLockCallBack probably replaces any earlier callback rather than adding to a list. I need to confirm nothing else registers one that would then be lost. The settings comment says a duration of 0 means never, but the inclusive check treats it differently, and that deserves its own look. Tests should cover four cases: an elapsed time equal to the duration locks, one just below it does not, a zero lastOnBackgroundTime skips the lock, and exactly one login hook fires after init().